In the right-hand table view, the "New Annotation:" and "Remove Annotation" buttons and the "Search: " label are created with a bare `0` as their SWT style argument. This hides the intent and reads like a magic number. The constructors should state the default style explicitly, matching the rest of the widget code, and the UI should behave exactly as it does now.

Three widgets in this view part get the literal `0` as their style bits: `buttonAddAnnotation`, `buttonRemoveAnnotation`, and `searchLabel`. Nearby code already uses named constants, such as the search `Text` with `SWT.BORDER | SWT.SEARCH`. So the bare zero is an inconsistency, and a reader has to stop and remember that zero means "no style". The fix is to pass `SWT.NONE`, which is the named constant for that value. Because it equals zero, nothing changes at runtime: a `Button` with no style bits is still a push button, and the label still renders plainly.

I considered whether these widgets should have a real style, for example `SWT.PUSH` for the buttons. That would mean deciding on behavior and look, which goes beyond a readability cleanup, so I keep the exact semantics and only name them. `SWT` is already in use in this file, so probably no import needs adding. No test is needed beyond checking that the view still builds and the buttons work as before. I should still look elsewhere in the project for other bare-zero styles, though this change is limited to this class.